Several things read back from the local cache come out wrong. A book saved as a text book can be reported as a voice book, or the other way round. Home articles loaded from the cache lose their click counts. A chapter's "new" marker is wrong both when it is first stored and when it is later updated, so the chapter list shows chapters as new or not new incorrectly. Whatever is saved should read back exactly as it was, because the offline views depend on this cache.

In the book brief read, DBWork decides the type with `voiceCode == 0 ? VOICE : TEXT`. The comment says this pairs with the ordinal that saveBookBrief writes. That only holds if VOICE happens to be ordinal 0, which is probably not the case. I will compare against `BookBriefData.BookType.VOICE.ordinal()` so the read follows whatever the write stores, and update the comment to match. QueryBookBrief has the same comparison and needs the same fix. A separate mapping table would be more than this needs when the writer already uses ordinals. Any stored value other than VOICE's ordinal still falls back to TEXT.

The home article list read copies praise_num, img_author and the other columns but never click_num, so every cached article comes back with a click count of zero. I will read it with getInt and setClickNum, like the other numeric columns.

For chapters, saveChapter writes `isNew() ? 0 : 0`, so every chapter gets stored as 0. updateNewChapter writes 1 for new and 0 for not new, the opposite of the encoding the chapter list reader probably expects, where 0 means new. I will make both writers use 0 for new and 1 for not new, and correct the javadoc on updateNewChapter, which currently says true writes 1. Flipping the reader instead would also work, but any rows already cached would then invert silently, and I should still confirm how getChapterList reads the flag.

The tests need to pin down three things. A chapter saved as not new must read back as not new, and then as new after updateNewChapter(..., true). A saved home article with a click count of 7 must read back with 7. A book brief should round-trip its type for both VOICE and TEXT.